The Java TTS polling coroutine cannot work against NavigationAlertGenerator as it stands. It needs to reach the generator's playback controller, its event logger, its speech suppliers and its poll interval. It also needs to build an alert while leaving the optional arguments at their defaults. None of this is reachable from Java in the form the poller uses. The generator should expose these pieces so the poller compiles and runs. On timeout it should record the TTS timeout event and complete with a deadline-exceeded result.

Today the generator keeps ttsEngine, clearcutController and the lazy TTS and canned speech suppliers to itself. pollInterval is a plain Kotlin property, so Java sees only a getter. buildAlert has default values for allowNull and prefetched, which Java source cannot rely on. The poller reads generator.eventLogger and generator.pollInterval as fields. It asks for a playback controller and calls buildAlert in the static, mask-carrying shape. So I add members with exactly those names and Java-visible forms: @JvmField fields, a playbackController() function returning ttsEngine as a MapPresenter, and a zero INITIAL_DELAY in the companion.

For buildAlert I could put @JvmOverloads on the instance method. That only gives Java shorter instance overloads, though, and the poller passes the generator plus a defaults mask. So I add a @JvmStatic companion function that takes the generator and the mask and forwards to the instance method. When bit 8 is set, allowNull becomes false. When bit 16 is set, prefetched becomes false. Both match the Kotlin defaults. Any other mask bits are ignored. The new fields are declared with the types their readers expect: eventLogger as ServiceLocator, and the two suppliers as ClearcutController. I still need to check that clearcutController and the lazy suppliers are assignable to those types. MapPresenter's new default prepareAlert, which delegates to createAlert, lets ttsEngine also serve as a VoiceSource.

A test should pin down three things. A bridge call with mask 0 passes allowNull and prefetched through unchanged, while masks 8, 16 and 24 force the matching flags to false. INITIAL_DELAY is zero. On the poller's timeout path, the TTS_TIMEOUT event is recorded with 4. The listener receives an AlertResult carrying DEADLINE_EXCEEDED and "NAVO: TTS generation timed out", and finished is then set.